In SecurityRoleAllManager, the mapped schema object is held in a variable called schemaSecinfo. It actually holds a schema SecurityRoleList, not security info, so the name misleads readers. It should be named for what it holds, matching the other managers, with no change in behaviour or XML output.

Right now SecurityRoleAllManager wraps the roles in a model SecurityRoleList. It maps that through ReflectMappingManager and casts the result to jp.co.prinera.njsecurity.model.schema.SecurityRoleList. That result sits in schemaSecinfo, which is then passed to JAXBMarshaller.marshal with the schema package name. The name probably carries over from a manager that maps security info, and it hides what the object is. I am renaming it to schemaRoleList as part of the same cleanup in SecurityRoleListManager, DateManager, ChangeUserProfileManager and ReflectMappingManager, so the same kind of object gets the same kind of name everywhere.

The variable is local, so only the declaration and the single use in the marshal call change. The cast, the mapping call, the package string and the returned strXML all stay as they are. No test has to pin down anything new. Existing tests on the XML this method returns should still pass unchanged, and a compile is the main check.